In the flashcard activities, the button that reveals the answer for the current card is held in a local variable called button1. That name says nothing about what the button does, and the same vague name appears in several sibling activities. Anyone reading the card-drawing handler or the reveal handler has to check which view it is bound to before the code makes sense. The local should have a name that says it is the answer button, used the same way across these activities. Behaviour, layout ids and on-screen text must not change.

In this activity the local button1 is bound to findViewById(R.id.sifat). It plays one role. When a new card is drawn, the handler resets its text to "Answer" and clears flag. The button's own click listener then writes the hidden side of the current card onto it and plays myMusic[rNumber-1]. When checkBox1 is checked, the hidden side is cemyilmaz and rus at rNumber-1. Otherwise it is names at rNumber-1. So the view is the answer button, but the name hides that. A comment near the random draw also mentions button1 by name when it explains the rNumber one-above convention.

My fix is to rename the local to answerButton. I considered renaming the layout id sifat as well, but that would touch the XML and every activity that shares the layout, which goes beyond a readability cleanup. I'm also not pulling the duplicated reveal logic into a shared helper. Nearly identical code sits in Travel2, Accommodation2, Time2, Taksi2 and probably more, and merging it is a separate, riskier job. A plain rename keeps the view lookup, both listeners and the text they set exactly as they are.

Every use of the name has to move together. That covers the final declaration, the two "Answer" resets in the draw handler, the setOnClickListener registration, and both setText calls inside the reveal listener. The comment about the one-above convention should name answerButton so it doesn't point at something that no longer exists. The local is final and captured by anonymous inner classes, so a missed reference simply fails to compile, which makes the rename easy to check. The sibling activities get the same rename so the name means the same thing everywhere. In Time2 I'll also replace the magic display.setGravity(17) with Gravity.CENTER, since that is the same value written readably. Other files using button1 for this button still need a look.

There is no behaviour to pin down beyond what already holds. A check worth keeping covers one scenario: draw a card, tap the answer button, and confirm it shows the correct other side at rNumber-1 for both checkbox states. The button should read "Answer" again after the next draw, and the matching sound should still play.